The word editor's sheets (adding or editing a translation or transcription, and renaming a tag) show a bare text field. They should show it as a titled text of the word screen, under its list's or the tags' title. These sheets set no text alignment or keyboard action, so the field should not record an empty one for either.

In editing mode, TitledTextContent always puts imeAction and textAlign into field.attrs, even when either is null. The sheets in WordEditorScreen are about to go through ComposeHelpers2.ShowTitledText, and they pass null for both. They would then leave keys holding null on the node. Whatever reads attrs probably treats a present null key differently from a missing one, and it might not accept nulls at all. I still need to check that. I would rather the node carry only what the caller actually gave.

Another approach is to make the sheets pass explicit default values. I see no obvious defaults to choose, though, and every other caller of ShowTitledText would face the same trap. So I'll guard each put separately, because a caller may give one value and not the other. The display branch, which only emits the text, stays as it is. A test should pin three cases: with both values null the field has neither key; with one value set only that key appears; and with both set, both appear with the given values.